Base64Tables builds its alphabet tables through the project's own Base64Codec and EncodingDefaults helpers. This ties static initialization to those classes. Building the tables should depend only on the okio library, and STANDARD must keep the same byte contents.

Right now the static block of Base64Tables first touches EncodingDefaults.DEFAULT so that class initializes first. It then fills STANDARD from Base64Codec.fromString(...).bytes and also builds the URL-safe alphabet, which it throws away. Colors2 has the same pattern, so I am moving both to okio's ByteString. ByteString.encodeUtf8(...).toByteArray() gives the UTF-8 bytes of the alphabet string, and that is plain ASCII. I am assuming Base64Codec.fromString returned the same bytes for it, but I still need to check that. toByteArray returns a copy, so STANDARD owns its own array.

The local that used to force EncodingDefaults to load becomes a ByteString.EMPTY read. That keeps the shape of the block but no longer forces any ordering, so I still need to check that nothing depended on EncodingDefaults loading first. The unused URL-safe build stays for now as a pure expression. A test should assert that STANDARD has 64 entries and that they equal the ASCII bytes of the alphabet in index order.